In the sport menu "play" click handler, the local variables carry misleading names. The one called `status` holds the item count of the matched group, which the first item's `totalItem` may then replace. The one called `error` holds the first item's id. These values go into `setLastCode` and `setLastError`, so anyone reading the handler has to work out that neither is really a status or an error. The names should say what each value holds, and the doc comment should match. Behaviour must stay exactly the same. The sibling menu item click handler should be renamed the same way.

Today the handler first walks `activity.session.getItemLists()` to find the group whose id equals `activity.headerGroup.getId()`. It sets `status` to that group's item count and copies the title and banner from menu section 0. If `status > 0`, it walks the list again. In that pass `error` takes the first item's id, and `status` is overwritten by `Integer.parseInt` of the first item's `getTotalItem()`. A `NumberFormatException` is swallowed, so the item count stays. The two values are then passed to `setLastError` and `setLastCode`. The session setter names are odd for what they carry, but they belong to the session and probably have other callers, so I leave them alone. Only the locals are at fault here: the names `status` and `error` suggest an outcome code and a failure message when they are really a count and an id.

I rename `status` to `totalItems` and `error` to `sportMenuId`, and I update the doc comment and the inline comment that refer to "status". The comment above the `> 0` check still opens with "Status > 0"; I could reword that as well. I am not reworking the logic. The double loop, the unguarded `getMenuSections().get(0)`, and the silent catch all stay exactly as they are, because this is meant to be a pure rename with no change in behaviour. The item click listener has the same structure, using `position` instead of 0 and `String.valueOf(id)` as the key, so it gets the identical rename for consistency.

Because nothing observable changes, a test should confirm that behaviour holds. A group with three items and a `totalItem` of "5" should still set last code to 5 and last error to the first item's id. An empty or non-numeric `totalItem` should leave the item count. A group with no matching items should still take the else branch.